The Robolectric test classes ChatTest and ProfileScreensTest each carry an identical private helper that runs an app request and blocks for its answer. Keeping two copies means they can drift apart. The tests should share one definition of this behaviour.

ChatTest and ProfileScreensTest each define a private generic `send(request: RequestExecutor<T>)`. It executes the request with a `Callback` that feeds a `CompletableFuture`. On success it completes the future with the data. On error codes it completes it exceptionally with an `IllegalStateException` naming the codes. On failure it passes the exception through. It then waits up to 20 seconds for the result. The two copies are identical. I'll move the helper into the shared `support.AppRun` object, which already holds helpers such as `inBackground`. I'll keep the behaviour exactly as it is, timeout and error mapping included, so no test changes meaning.

In `AppRun` I'll write the `app.api` and `java.util.concurrent` types fully qualified rather than adding imports there. Each test then imports `support.AppRun.send`, so the call sites stay as they are. The `CompletableFuture`, `TimeUnit`, `Callback` and `RequestExecutor` imports in the two tests may now be unused, or still used elsewhere in those files, and need a look. A successful compile and an unchanged run of both test classes pins this down.